The cursor-movement code in the game screen is hard to follow because its field names mislead. The two tables of cursor positions are named as if they held hex-grid offsets split by even and odd, but they actually list the seven interior cells the cursor may occupy, one in column order and one in row order. The shared position index is named as if it belonged to a menu. Please give these fields and their comments names that say what they hold, so the next person can reason about cursor movement and rotation. Gameplay must not change.

Right now GameScreen keeps two int[][] tables, hexOffsetsEven and hexOffsetsOdd, plus an int menuIndex. Both tables start at {1,1}. The first goes on to {1,2} and ends at {3,3}. The second goes on to {2,1}. The comments state that both hold the same seven (column,row) pairs, all interior cells. In the key handler, up and down step menuIndex through hexOffsetsEven, and left and right step it through hexOffsetsOdd. The index wraps within 0..6 and sets cursorColumn and cursorRow from the chosen table. The rotation code loops over hexOffsetsEven and only rotates when the cursor matches an entry.

The trouble is the naming. Neither table holds offsets. Each holds absolute cursor cells. "Even" and "odd" do not describe any parity split. The real difference is the order: one appears to walk down a column before moving right, and the other walks across a row first. menuIndex has nothing to do with a menu. It is the cursor's position within whichever table was used last. Sitting next to menuCursor and menuTop, it makes the cursor look like menu state, which makes it hard to see where the position comes from.

I plan to rename menuIndex to cursorIndex, hexOffsetsEven to cursorCellsByColumn, and hexOffsetsOdd to cursorCellsByRow. The pairing matters. The table that up and down use is the column-ordered one, so vertical keys move along columns as expected. The table that left and right use is the row-ordered one. I will also update the comments: the constructor note about the starting index, the explanation in the up-key branch, and the rotation comment, which should say "cell tables" instead of "offset tables". I could go further, for example giving each axis its own index, or deriving the positions instead of listing them. Either would change how the cursor moves between key presses, and that is a separate question from a rename, so I am not making it here. Behaviour should stay exactly the same: the same tables, the same values, the same wrap bounds, and the rotation still checks against the column-ordered table.

These fields are package-private, so another class in the same package could refer to them by their old names. I still need to search the project for menuIndex, hexOffsetsEven and hexOffsetsOdd before I call this finished, and I need to check that nothing reaches these fields by name. menuCursor and menuTop keep their names. I have not confirmed what they are used for, and I will leave them alone.

The edge cases are the ones already there, and none of them move. The index decrements below 0 to 6 and increments past 6 to 0. The starting cursor (1,1) matches index 0 in both tables. The rotation loop's bound comes from the length of the renamed table. Because the names change in every place they are used, no branch can be left reading a stale table.

A test should pin down behaviour that does not depend on names. From the start, pressing down seven times should visit the column-ordered sequence and return to (1,1). Pressing right seven times should do the same with the row-ordered sequence. Mixing keys should follow the shared index, so pressing down and then right yields the third entry of the row table. Pressing up from the start should wrap to the seventh entry. Finally, a rotate at each of the seven positions should change the board the same way it did before the rename.